Chat message tags in live rooms sometimes render as the wrong thing. A gift or colored-text tag whose JSON happens to contain a word like "user" gets treated as a user tag. Colored text built with quotes, backslashes or "#" produces a broken tag. When an avatar or gift image fails to load, the parser caches the failure and asks listeners to rebuild anyway, which can lead to pointless repeated rebuilds and reloads. Tags should be recognised by their own kind, colored text of any content should survive the round trip, and failed image loads should be ignored.

Right now the tag parser picks the branch by calling contains() on the whole tag body, in the order user, gift, fbtn, ftxt, emoji. The body is the kind name, a colon, then a JSON object. Because the search runs over the JSON too, any payload that mentions "user" anywhere, such as a gift whose showType or an ftxt whose text includes that word, falls into the user branch and gets parsed as a user tag. The comment above the check even records this ordering hazard.

The smallest correct fix is to take the text before the first ":" as the kind and run the same contains() checks on that alone. I prefer that over reordering the branches or checking for quoted keys in the JSON, since reordering only moves the collision elsewhere and key sniffing still looks inside the payload. substringBefore(":") gives back the whole string when there is no colon, so such a body behaves as before. The JSON is still taken from after the first colon, which stays the same. I'll rewrite the comment to describe the new rule, and every branch has to use the kind, not just the first one.

The colored-text builder has a related problem on the way in. buildColorTag drops text into the JSON with String.format and hand-placed quotes, so a double quote or backslash in the text yields invalid JSON and JSONObject throws. I'll encode the value with JSONObject.quote instead. A "#" followed by "}" in the text could also probably be taken as the end of the tag by whatever splits tags out of the message, so I'll also write every "#" as the JSON escape \u0023. JSONObject decodes that back to "#" when the ftxt branch reads "text", so what is shown doesn't change. The color is still inserted raw; callers pass fixed color strings, so I'll leave it.

The image callbacks are the third issue. In the user-avatar and gift branches, onImageLoaded stores whatever drawable arrives, null included, and then calls drawableUpdateListener. A failed load puts null into the cache, the listener rebuilds, the lookup sees null again and calls the delegate again, and that can repeat. I'll return early on a null drawable so nothing is cached and no rebuild is triggered. A failed image then just stays missing until some later parse asks again, which seems right. The fbtn and emoji branches have their own callbacks that still need a look to check whether the same pattern is there.

Edge cases: a kind segment like "giftuser" would still match user first, but real kinds don't overlap that way. An empty gift code is still looked up and passed to the delegate, as the existing comment says, and I won't change that. Text with non-ASCII characters goes through quote() unchanged apart from its required escapes.

Tests should check that a gift tag whose showType contains "user" renders as a gift, and that an ftxt tag whose text contains "user" renders as colored text. They should also check that buildColorTag with quotes, backslashes, "#" and "#}" in the text parses back to the exact original string. Finally, a delegate that answers with a null drawable should leave the cache empty and never call onDrawableUpdated.